Login in the tests now goes through a captcha step. Tests that sign a user in with only a username and password no longer match the real login request. HttpUtilsTest needs to send a captcha answer when it logs in, so its login-dependent tests keep exercising the real flow.

Right now the `login` helper in HttpUtilsTest posts to `Urls.API_LOGIN_VERIFY_URL` with just `username` and `password`. The test server now probably expects a captcha response with the login call. That would explain why the SDK-level tests in ApiClientsTest set `captcha_response` on `LoginVerifyRequest` using `AppHost.captcha()`. This helper builds its request by hand through `BParamsBuilder`, so it has to add the same parameter itself, under the wire name `captcha_response`.

I want to reuse `AppHost.captcha()` rather than hard-code a token. That keeps every test on one source for whatever the fake server accepts. The `password` parameter keeps its default, so wrong-password cases still differ only in the password. A test should show that a correct login with the captcha yields a `UserInfoBean`, and that `baseInfo()` works afterwards. I still need to check that the test module can see `io.bhex.app.AppHost` from this package, because that needs a new import.